The API client class doesn't compile against the published Retrofit and OkHttp libraries. Its Retrofit builders and its HTTP client setup call short, unclear method names that those libraries' public APIs don't offer. I want the client to build cleanly and behave as intended. Every Retrofit instance should use Gson conversion and RxJava2 call adaptation. The shared HTTP client should have 120-second connect, read and write timeouts and the Stetho interceptor, so network traffic can still be inspected during debugging.

Right now, all three places that build a Retrofit instance register the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. `createHttpClient` chains `.d`, `.g` and `.e`, each with 120 and `TimeUnit.SECONDS`, then `.a(new StethoInterceptor())`. None of these names match the builder methods the libraries actually publish, so the class probably fails to compile. I'll map them onto the real API. The factory becomes `create()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all kept at 120 seconds. Stetho goes in through `addNetworkInterceptor`.

Which short name meant which timeout is unclear. That doesn't matter here, because all three carry the same 120-second value, so the resulting configuration is the same whatever the order. The interceptor is a real choice. OkHttp has both application interceptors and network interceptors, and Stetho's interceptor is meant to see the actual wire requests. So I'm choosing the network slot over `addInterceptor`. The TLS socket factory setup in the try block that follows stays as it is. The Gson converter and the `baseURL + "/"` base URL also stay unchanged in all three builders.

Other classes in the project probably use the same odd short names on library types. That still needs a look across the codebase, or the build will just fail somewhere else. For a test, `createHttpClient` is private, so I'd reach it through a built Retrofit's `callFactory()`. I'd cast that to `OkHttpClient` and assert three things: connect, read and write timeouts are each 120000 milliseconds; the network interceptors include a `StethoInterceptor`; and the Retrofit's call adapter factories include an RxJava2 one.